The snatcher's item-stealing goal no longer builds now that the mod is moving to NeoForge and the newer Minecraft API. It still calls methods under old, unclear names and attaches the owner tag to item NBT, which newer stacks no longer have. The snatcher should keep behaving exactly as before. While untamed, it closes in on a player, takes one stealable item (tagged items, mob buckets, any food, or nasty stew), and marks that item with the victim's UUID so the eating goal can later tame it to the right player.

Right now the goal extends MeleeAttackGoal and overrides canUse, start, stop and the attack hook, but under names like m_8036_ and m_6739_. It reads the mob through the field f_25540_ and the cooldown through f_25548_. None of these resolve against the current mapped API, so the class fails to compile. The logic is simple and I want to keep it. The goal refuses to start when the snatcher is tame, when its main hand is not empty, or when the target is not a living Player. On an attack it clears the target first. It then scans the whole inventory for stealable slots, picks the last nasty stew slot half of the time and a random stealable slot otherwise, and removes a single item into the snatcher's main hand with the STEAL animation.

Most of the port is a rename. canUse, start, stop, isTame, getMainHandItem, getTarget, isAlive, setTarget, getInventory, getContainerSize, getItem, removeItem, getRandom, nextFloat, nextInt and setItemInHand map one to one. The mob field becomes this.mob. In canSteal, isEmpty, is(tag), getItem and is(item) are direct equivalents. The food check cannot be renamed, though: the old edibility query is gone. An item counts as food now when it carries the FOOD data component, so I test stack.has(DataComponents.FOOD).

The attack hook is the trap. In the current MeleeAttackGoal, checkAndPerformAttack takes only the enemy. If I kept the two-argument signature with the squared distance, it would compile as a plain overload, never be called, and the snatcher would quietly fall back to ordinary melee hits. So I take the one-argument form. In place of comparing against the reach value and the raw cooldown field, I use mob.isWithinMeleeAttackRange(pEnemy) and isTimeToAttack(). That keeps the same meaning: in range, and the cooldown at zero or below. The method is not annotated @Override today, and adding the annotation would be a cheap guard against this kind of drift.

Tagging the stolen item also has to change shape. Stacks no longer carry a free NBT compound, so addTagElement is gone. Arbitrary mod data now lives in the CUSTOM_DATA component. CustomData.update lets me put "Owner" with NbtUtils.createUUID(player.getUUID()) while keeping any custom data the stack already had, which matches how the old call merged into the existing tag rather than replacing it. The key name and the UUID encoding stay the same. That matters because SnatcherEatItemGoal reads this Owner value to decide whom to tame. That goal no longer pulls the tag with the old getter, and it needs to read from CUSTOM_DATA and decode with NbtUtils.loadUUID to match. Otherwise stew stolen under the new scheme would never tame anything.

I am deliberately leaving the behaviour as it is. The target is still dropped before any slot is checked, so a player with nothing to steal is released too. The main-hand check is still repeated inside the attack, and exactly one item is still taken. The empty start and stop overrides just call super, and I keep them as they are.

A test should check several things. canSteal must accept a food item, a mob bucket, a tagged item and nasty stew, and reject an empty stack and an ordinary block. After a hit in range, the player's stack must shrink by one, and the snatcher must hold that item with an Owner UUID in its custom data equal to the player's. The target must be null afterwards even when the inventory holds nothing stealable. A tame snatcher, or one already holding an item, must not start the goal. Finally, the stolen stew must round-trip through the eating goal and tame the snatcher to the same player.